Clearing the composer currently throws away the account's saved drafts. An example is a snapshot kept via "Keep snapshot" after a shared link arrives. Publishing a draft does the same. Emptying the post text should only remove the current draft. Any saved drafts the account holds should stay stored, and the Saved drafts entry should remain available, so users don't silently lose work they chose to keep.

In PostrViewModel, when the merged draft has blank text and no attachments, the code calls discard(draftState, pubkey). The reconciliation path for an accepted publish calls discard(it, pubkey) too. Judging by the bug, discard probably drops more than the current entry, likely the account's conflict/saved drafts as well. So keeping a snapshot and then clearing the composer wipes the snapshot. What I actually want in both places is to remove only this pubkey's entry from current. So I'll write draftState.copy(current = draftState.current - pubkey) and leave conflicts alone, rather than reshape discard. Other callers of discard may still rely on a full wipe, for an explicit user discard for instance, and I still need to check them. I'll update the comments so they say saved drafts stay.

For the test, I'll extend newIntentConflictKeepSnapshotSavesTheDraft in IncomingSharesTest. After "Keep snapshot" and the shared link appearing, it clears the "Post text" field with performTextClearance. It then waits until the stored drafts_v1 decodes with current empty and conflicts still equal to "my draft". Finally it asserts the "Saved drafts" icon still exists. That pins both halves: the blank composer removes the current draft, and the saved one survives both in storage and in the UI.